The run-state screens refresh their list adapters through differently named methods. Some handlers call setData, the three-type handler calls updateData, and the state handlers use setData on stateAdapter. I want one consistent way to push a refreshed list into these adapters, so the handlers read alike and are easier to maintain.

Today TwoTypeHandler passes activity.dataItems to activity.adapter.setData in two places. The first is the error branch, where the adapter is rebuilt from whatever the list already holds. The second is the update branch, which runs whenever an adapter already exists and one is not being created and attached to listView. ThreeTypeHandler does the same job on its DataAdapter but calls updateData. The run-state handlers call setData on stateAdapter. Since the operation is the same everywhere, I am settling on one method name, setItems, and pointing every call site at it.

The adapter classes also have to provide setItems, probably by renaming their current methods. Any caller I miss will fail to compile, which makes leftovers easy to find. I am keeping behaviour the same: the null check and the lazy creation of the adapter stay as they are. A test should check that after setItems the adapter reports the new count and that the list still shows its old contents after an error message.